In the text control panel of DesignActivityNew, the image view that deletes the selected entity is named `iconDone`. A comment even has to explain that it deletes despite its name. Anyone reading the panel setup could mistake it for a confirm button. Rename the variable so it says what it does, and update the comment, with no change in behaviour.

Right now the code creates an image view with `Util.createImageViewCenter`. It loads `icon_delete_sticker.png` through Glide, but only when `!isFinishing()`, and adds the view to `LAYOUT_CTROL_TEXT_1`. Its click listener calls `motionView.deletedSelectedEntity()`, invalidates the view and hides `LAYOUT_MAIN_TEXT`. All of that is delete behaviour, yet the local is called `iconDone`. The comment beside it has to warn readers that it deletes despite its name. The name is probably a leftover from copying the setup of a real done icon. I could keep the name and rely on the comment, but that leaves the trap in place. Renaming to `iconDelete` fixes the problem where it starts and makes the warning pointless.

The variable is local to this method, so the rename only touches its declaration, the Glide `into` call, the `addView` call and the `setOnClickListener` call. I'll trim the comment so it just says the icon deletes the selected entity and that the layer adapter is refreshed. No test is needed. Building the project and checking that the delete icon still removes the selected entity is enough.